When a card number is sent unencrypted (the key flag is "N"), decrypting it for Lotte, Hyundai, Shinhan, Hana or KB cards still treats it as ciphertext. The result is a garbled number or an error. Decrypting with the flag not "Y" should give back the trimmed plain number, so unencrypted and padded numbers round-trip.

Today `LCommonUtil.decrypt` checks only for a null or blank `cardNo` in the Lotte, Hyundai, Shinhan, Hana and KB branches. For any other input it always decrypts: it hex-decodes the number for SEED or AES, or Base64-decodes it for Hana and KB. The encrypt side already pads a plain number when `card_key_yn` is "N", for example to `CARD_NO + "    "`. So a number that went out unencrypted cannot come back through decrypt. It is not valid hex or Base64 ciphertext. My fix is to add, in each of those five branches, a check between the blank check and the cipher call. When `card_key_yn` is not "Y", return `cardNo.trim()`. I could change how callers pick a path instead, but putting the check where the blank check already is keeps each card's behaviour local. Trimming also removes the padding that encrypt adds.

In the test I extend `plainNumberIsPaddedWithoutKey`. It loops over `CASES` and encrypts `CARD_NO` with "N". Whenever the result starts with the plain number, meaning it was passed through, it asserts that decrypt with "N" returns exactly `CARD_NO`. The card code goes in the failure message so a failing case names its card.